The remote-control presenter no longer builds against the current robot model and date helpers. The telemetry run state, the RK shunt reading, the going-home flag and the seconds-between helper are now exposed under different names or in a different form. The presenter needs to follow those APIs so the remote-control screen compiles and keeps working. Its behaviour must stay exactly as it is today: the same running and notice states, the same shunt gating for type 4 robots, the same going-home window and the same session-length report.

The presenter reads the robot model in several places. `isTelemetryRunning` treats `telemetry.runState == 2` as running. `bindView` shows the telemetry notice when `runState == 3`. `sendRemoteCommand` drops drive input on type 4 robots while `rkShunt.state > -1`, and `notifyShuntAvailable` shows the shunt when `rkShunt.state >= 0`. The go-home handler sets `robot.goingHome` true after the 2 s timer and false after the 5 s timer. On detach, the session length comes from `currentDate().secondsBetween(sessionStart!!)`. All of these members now appear under different names or shapes: `telemetry.state`, an `rkShunt.value()` accessor, a Kotlin-style `isGoingHome` property, and a plain `secondsBetween` function that takes both dates. The presenter has to follow them. The interactor is moving to a per-family message builder in the same sweep, so this is probably one migration to a reworked shared model.

I am only swapping accessors. Every comparison and constant stays as it is. I could have added local wrappers or extension shims that keep the old names alive, but that would hide the new API and leave two spellings for the same field. Calling the new members directly is simpler. For the time helper, I keep the same operands in the same order: `currentDate()` first, then `sessionStart`. That way the sign and meaning of the reported seconds do not change. I still need to check that the new function expects its arguments in that order and returns the `String` that `onSessionFinished` takes.

The edge cases sit at the boundaries. State 2 must report running while state 3 does not, and state 3 alone triggers the notice. For an integer shunt value, `> -1` and `>= 0` mean the same thing, so the gate in `sendRemoteCommand` and the availability check still agree at 0. `value()` must return the same integer reading that `state` used to. If it is nullable or another numeric type, the comparisons need another look. The go-home timers are still never disposed and can fire after detach, so `isGoingHome` is still written then. I am not changing that here. Any other readers of `goingHome`, `runState` or `rkShunt.state` elsewhere in the project need the same update.

Tests should pin a few behaviours. `isTelemetryRunning` is true only for state 2. `bindView` calls `showTelemetryNotice` only for state 3. On a type 4 robot, a shunt value of -1 lets `sendDriveCommand` through, while 0 blocks it and also makes `onShuntAvailable` fire. `isGoingHome` flips to true and back to false around the click. `onSessionFinished` receives the elapsed seconds since `bindView`.